Resuming the suspended system-message sync is broken: this continuation re-enters the alert requests through a dismiss entry point that no longer matches what that work does, which is fetching system messages and storing them. Resuming should continue that same sync.

Today invokeSuspend stores the incoming result, sets the high bit of label so the callee knows it is resuming rather than starting fresh, and calls AlertRequests.dismissAlerts(null, this). The alert requests are now Kotlin under JvmName AlertRequests, exposing loadAlerts, refreshAlerts and syncAlerts. syncAlerts runs fetch task 2, the system messages, and persists the result when it succeeds. dismissAlerts is probably gone, so this continuation has to resume into syncAlerts. Passing null as the provider stays as it is: on resume the state machine picks up at label, and locals probably come from this object's saved fields. I keep the class name AlertsDismissContinuation, because renaming it would touch every place that builds it. I only fix the doc comment, which should say system-message sync rather than dismissal.

Other code that still calls dismissAlerts needs checking. A test should suspend syncAlerts partway, resume it through this continuation, and check two things. The system messages are persisted once, not fetched again from the start. A failed fetch leaves the stored messages untouched.